Android lint and the IDE flag many redundant casts across the app's screens. In the story season select screen, and likewise the album, top, FAQ and mail registration screens, every findViewById result is cast explicitly to ImageView, ImageButton, FrameLayout, WebView or EditText, even though it is already assigned to a variable of that type. The warnings bury real problems and make view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour, layouts or resource IDs.

Right now ViewStorySelectSeason looks up each view with findViewById and casts the result before storing it. This happens for charaSelectBar, buttonReturn, pagerRight and pagerLeft, and for the per-slot views in the flip and page-draw loops. Those loop views are the frame from charaFrameId, the front and reverse character views, the option views, and the genre buttons in imageSelectType. In every case the target is already a field, array slot or local declared with that exact type. The casts add nothing the compiler needs.

They have become redundant because findViewById is generic in newer Android APIs: it returns T, where T extends View. When the call sits on the right side of an assignment to an ImageButton, the compiler infers T from the target. This probably means the project compiles against API 26 or later. I should check the compileSdk setting before relying on it, because against an older SDK these lines would stop compiling. The same pattern appears in ViewAlbumSeason, ViewTOP, VLViewFaqActivity and ViewMailResistEn, and probably in other activities too. I'll clean them up together so the warning goes away across the project and not just in one file.

I'm dropping only the casts and keeping the explicit declared types, such as ImageView viewChara and ImageButton charaImage. Switching to view binding, or suppressing the lint check, would also quiet the warning. Binding means reworking layouts and every lookup, which is far beyond a cleanup. Suppressing hides the warning without making the code easier to read. Keeping the declared types also keeps each view's expected class visible at the lookup.

Behaviour should stay the same. Generic inference still inserts a checked cast at the assignment. If a layout ever put, say, a plain ImageView where an ImageButton is expected, the app would still throw ClassCastException on that line, just as it does now. Some spots need care. Anything that calls a method straight on the lookup result, with no typed target, has nothing to infer from and keeps needing a cast. LayoutInflater.inflate is not generic, so the FrameLayout cast on frameLayoutNews in ViewTOP has to stay. The AnimationDrawable cast on the background in ViewTOP is a separate thing and stays too. Inside the flip loop, views are stored into typed arrays like imageReverse and imageOptionReverse. Inference works there too, because the locals they come from are typed.

Nothing else needs to change. The ids, listeners, tags, animations and the genre keys built from array position all stay exactly as they are. I won't touch comments or logic near these lines. That includes the decimal-string tags parsed later, and the note that the buttonChara fields are never assigned and all access goes through dlImageChara.

For checking, the build must compile cleanly with the redundant-cast warnings gone. A quick smoke test should open each affected screen: top, FAQ, mail registration, album season, and story season select. On the story screen I'll page left and right and switch genres so the flip animation runs. Nothing should throw ClassCastException or NullPointerException. The character slots, option images, reverse faces and genre buttons should appear and respond to taps as before. An instrumentation test that just starts each activity and asserts that its key views are non-null and of the expected class would pin this down cheaply.